Two names in DatabaseHandler are misleading or misspelled. In onCreate, the SQL string for the game-state table is named as if it creates a contacts table. The parameter of addSituazioneGame is spelled "listSitutation". Both should be renamed to match what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In onCreate, the local variable CREATE_CONTACTS_TABLE holds the CREATE TABLE statement for TABLE_STATO_GIOCO. That table has two TEXT columns, KEY_ATTRIBUTO and KEY_VALORE, and nothing about it relates to contacts. The name probably survives from a template and sends readers looking for a table that doesn't exist. In addSituazioneGame, the parameter listSitutation carries a typo. I'll rename the variable after the table it creates, CREATE_STATO_GIOCO_TABLE, and correct the parameter to listSituation. Each name is only used inside its own method, so I update the execSQL call and the for-each loop and nothing else.

These are pure renames. The SQL text, the per-item insert loop, the lack of a transaction and the db.close() call all stay the same. A Java parameter name isn't part of the call signature, so callers of addSituazioneGame don't change. Since the schema is untouched, the database version doesn't need to change either. A test only needs to confirm the project still compiles and that saving and reading a game state works as before.